Toggling a task's completed state optimistically updates the local task before the server call. If the request fails or the server returns an error, the task stays flipped, so the list shows a state the server never saved. A failed toggle should leave the task as it was.

Right now the toggle handler fetches the task from AppData.sharedInstance().tasks by index and inverts task.completed before sending the request. The comment even says the flip is kept when the request fails or returns an error. Both the onFailure callback and the error branch of onResponse show a Toast, and the error branch also parses an APIError, but neither touches the task. The shared model therefore drifts from the server whenever a toggle doesn't go through.

I'll keep the optimistic update and add a second inversion of task.completed in each failure path, after the Toast. Checking the response first and flipping only on success is the other option, but that would lose the immediate feedback. The comment needs rewording to say the flip is undone on failure. The rollback only shows in the list if the list is redrawn afterwards, which probably means notifying the adapter, so that needs a look. A test should pin down that an error response and a network failure each leave task.completed at its original value, while success keeps the flip.